The touch handler for the player's fullscreen swipe gestures (left-side brightness, right-side volume) works, but it is hard to read and review. Its locals have meaningless names like i, i2, f2, max2 and x2. Motion event actions and the audio stream appear as bare numbers, and there are needless casts. Anyone changing swipe behaviour has to decode it first. Please make the code readable with descriptive names and the platform's named constants. Gesture behaviour must stay exactly as it is today: zones, thresholds, scaling, overlays and messages.

Today onTouch in PlayerTouchListener passes every event straight to the activity's gestureDetector unless the player is fullscreen, not on TV and not in picture-in-picture. On the down action it records the start point and picks a zone from the x position relative to the player width: -1 at or below 0.35, 1 at or above 0.65, 0 otherwise or when the width is not yet measured. For the volume zone it snapshots the music stream volume. For the brightness zone it reads the window brightness, falling back to the system setting scaled from 0..255. On move it engages after 16 dp of vertical travel exceeding 1.15 times the horizontal. It then maps the travel over at least 160 px of height to 1.3 times the range and applies volume or brightness with an overlay. On up or cancel after a swipe it schedules the hide runnable 1100 ms later.

The logic itself is fine. The problem is legibility. Actions are compared against 0, 1, 2 and 3, the stream is passed as 3, and the locals carry names like i, i2, i3, f, f2, max, max2, y and x2. Here y is actually a vertical delta and max is the target volume. Nothing in the names tells a reader what they mean. Several comments exist only to explain what a number stands for.

I'll rename the locals only: event, zone, axis, dy, dx, startVolume, volume, brightness, windowBrightness and hideOverlay. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, plus AudioManager.STREAM_MUSIC, in place of the literals. Those constants carry the values the literals encode now, so the comparisons are identical. The fields are also confusingly named. gestureMode holds the last applied volume and gestureStartValue the last applied brightness. But they live on MainActivity and are probably touched elsewhere, so renaming them widens the change beyond this file. I'll leave them and let the existing comments carry their meaning. I'll also keep the control flow as it is rather than splitting it into helper methods, so the result can be checked against the current code expression by expression.

I'll drop the explicit (float) casts where Java already widens the value. Examples are playerView.getWidth() assigned to a float, getHeight() inside Math.max with 160.0f, and streamMaxVolume multiplied by a float. I need to confirm each removal keeps float arithmetic. For the volume expression, (dy / max(...)) is float, so multiplying by the int streamMaxVolume promotes it. The percentage becomes volume * 100.0f / streamMaxVolume, which evaluates left to right as a float product and then a float division, the same as before. Reusing the names audioManager and brightness in separate branches is fine, because their scopes do not overlap. The catch parameters become e. They stay unused, and the SecurityException path still shows "Ses değiştirilemedi: cihaz kısıtlaması" and returns true.

No other code needs to change. The constructor parameter rename is internal, and the fields read from MainActivity are untouched.

Since behaviour must not move, a test should pin down the current numbers. It should check the zone boundaries at 0.35 and 0.65 and zone 0 for a zero width. It should check that a move under 16 dp, or one not steep enough, still goes to the detector. It should check the documented volume case: max 15, height 800, 400 px up from 5 lands on 15. It should check that 9 of 15 shows 60 on the overlay. It should check that brightness clamps to 0.02..1 and is only rewritten on a change of at least 0.005. It should check that up or cancel after a swipe consumes the event and posts the hide runnable at 1100 ms.